When an MT103 with field 53A (party identifier in 53A/3) and field 72 is translated to pacs.008, the tail of the sender-to-receiver information can go missing. The instruction text is built as "/FIN53/", then 53A/3, then the filtered 72, and split into 35-character InstrForNxtAgt entries. The decision to write each further entry, though, looks only at the filtered 72 length. A short 72 combined with the prefix can cross a boundary, and the last piece is then dropped. Every character of the combined text up to the existing limit should be carried over. The same fault exists in the MT102, SCRIPS and CHATS variants.

In the 53A/3 branch of this MT103 translation, every InstrForNxtAgt slot from [2] to [6] is filled with a 35-character substring. Each substring comes from one string: "/FIN53/", then get("53A/3"), then filterNarrative of field 72. The start positions are 36, 71, 106, 141 and 176. Each slot is guarded by isPresent on 72 and a greaterThan test against 35, 70, 105, 140 and 175. That test, however, measures the length of filterNarrative(72) with the shorter list "/ACC//INS//INTA//SVCLVL//LOCINS//CAPTPURP/" alone. The string being split is longer than the string being measured by the full prefix plus 53A/3.

So the guard is stricter than it should be, and text gets lost. Suppose the filtered 72 is 30 characters. It does not exceed 35, so slot [2] is never written. Yet the combined string is longer than 35 once "/FIN53/" and 53A/3 are added, and its characters from 36 onward simply disappear. The same gap appears at each later boundary. The old guard can never allow a slot that the combined length would refuse, because adding a prefix only makes the string longer. The fault is therefore only missing output, never extra output.

The right fix is for each guard to measure the same string that its substring slices: length(concatenate(concatenate("/FIN53/", get("53A/3")), filterNarrative(72, shorter list))). I could have subtracted the prefix length from each threshold instead. That would mean computing 7 plus the length of 53A/3 and turning the literal thresholds into arithmetic, which is harder to check against the create calls beside them. Rebuilding the same concatenation keeps the guard and the slice visibly matched.

Some edge cases need thought. The whole branch sits under isPresent(get("53A/3")), so the concatenation always has a real identifier to work with. The comparison stays strict: a combined string of exactly 35 characters still produces no slot [2], and the same holds at 70, 105, 140 and 175. Nothing beyond slot [6] is added, so text past character 210 is still not carried over. The guards keep the shorter filter list, which matches the content written when 70 is present. In some variants, for example MT102, the path without 70 slices text filtered with the longer list that also removes "/BNF//TSU/", and the guard does not measure that string. That mismatch still needs a separate look rather than being treated as correct.

The same guard pattern exists in the MT102, SCRIPS and CHATS translations, and they need the identical change so that all of them split field 72 the same way. The comments describing the length test also have to change. Right now the MT103 and SCRIPS comments say explicitly that the /FIN53/ prefix is excluded, and they should say that it is counted when 53A/3 is present. In CHATS, the pseudo-rule comment above each condition should show the concatenated expression. Other translations built from the same template probably carry the same pattern and are worth checking.

A test should use a 53A/3 and a short field 72 whose filtered length is at or below 35 while the combined string is over 35. It should assert that InstrForNxtAgt[2]/InstrInf holds exactly the tail from position 36. It should also cover combined lengths that land exactly on a boundary and one past it, so the strict comparison is pinned down, and cover both the path with 70 and the path without it. A case with a long 72 should confirm that the existing slots up to [6] still come out unchanged.